The home cow screen does not build: the code that colours the tab labels and swaps the content fragment calls members named `a`, `b` and `c` on the androidx context helper and on the fragment transaction `bt`, and these names are unclear and not part of the androidx API. The screen must build and behave as intended. The selected tab is drawn in the app colour and the other tabs in grey. Picking a tab shows that tab's group content. Other screens may have the same problem.

When the tab selection changes, this fragment loops over the radio buttons. The selected one gets the cursor drawable and `R.color.app_color`. The others get no drawable, `R.color.c666666` and the default typeface. Both colour lookups go through `androidx.core.content.a.c(activity!!, ...)`, and nothing by that name exists on androidx, so the file cannot compile. The same goes for the transaction `bt`. It calls `a(...)` when `ll_cow_content` has no children, `b(...)` otherwise, and then a bare `b()`. From their arguments and the comment above them, these are add, replace and commit.

The fix is to use the real public names. That means `ContextCompat.getColor` for the colours, and `add`, `replace` and `commit` on the transaction, keeping the `childCount == 0` branch so the first `HomeGroupFragment` lands in the empty container and later ones swap it out. I'm keeping plain `commit` rather than `commitAllowingStateLoss` or `commitNow`. Nothing here suggests different timing semantics, and I want the behaviour to stay as it is. I'm also leaving the `activity!!` and `cow.list!!` assertions untouched, because changing null handling would be a separate change.

The same unclear helper calls probably appear in other fragments and adapters, so I need to search the project for `androidx.core.content.a.` and short transaction calls and fix them all together. Otherwise the build still fails. A useful test selects each tab in turn. It checks that only the selected label uses the app colour, and that `ll_cow_content` holds exactly one fragment whose data matches `cow.list[selectedIndex]`, both after the first selection and after later ones.